ScrollViewMenu offers an item-click listener, but tapping a menu item never calls it, so callers cannot react to taps. Tapping any item should invoke the registered listener with the tapped view, its position and the adapter's item id.

ScrollViewMenu declares an OnItemClickListener whose onItemClick takes the parent, the view, a position and an id. When the data is bound and the adapter must create a new view, the code calls createViewByIndex, passes that to mMenuAdapter.getView, adds the result to mUseViews and mRootLayout, and never attaches a click listener to it. The taps go nowhere, and the listener is dead.

I will keep one shared View.OnClickListener as a field and set it on each view the adapter returns, not on the view passed in, since getView may return a different one. On a tap it finds the position with mUseViews.indexOf(v). I do this instead of storing the position in a tag because the adapter may use tags for its own holders, and the list order is already the bound order. If indexOf gives -1, or no listener is set, nothing happens. The other binding paths still need a look to confirm reused views keep the listener. A test should tap the item at a given index and check the callback gets that view, that index and mMenuAdapter.getItemId of it.